If the settings Servers, ServerResources or Cameras screen is opened when no gateway or server has been chosen, as happens when a restart brings these screens back, the app fails instead of leaving. Each of these screens should quietly hand over to the default live screen, so a restart never lands the user on a crash.

In the cameras fragment, onCreate fetches the settings server. When it is null, onCreate launches the default activity and returns early, before m_cameraListItems, the receiver and the filter exist. The fragment still resumes, though, and onResume calls m_server.getStatus() at once, so it dereferences null. I'll put a null-server guard at the top of onResume that returns, since onCreate has already sent the user away. The pause path probably clears m_cameraListItems, so rather than add a null check there I'll create the map first in onCreate, before the server lookup. That way onPause finds a map whichever path ran.

The same gap exists elsewhere. ServerResourcesFragment needs the same onResume guard. ServerFragment is worse, because its onCreate calls m_gateway.getName() and builds its filter from the gateway without checking, so those need guards as well as onResume. The test should back out to the gateway list, which clears the chosen gateway and server, then start PreferenceBaseActivity for each of Servers, ServerResources and Cameras and assert that the top activity is LiveVideoActivity.